The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. The bindings should resolve ids such as body_srv, page_refresh_layout and tb_toolbar from R.id so they match the project's generated resources and compile.

Each binding's bind method assigns an id before every findChildViewById call inside the missingId block. When a lookup returns null it breaks out, and the id still holds the value that gets reported. In ActivityEnterpriseCertifiedBinding those ids come from R.ViewIds.body_srv, page_refresh_layout and tb_toolbar. R.ViewIds is not the usual Android resource class. It probably doesn't resolve against the generated R, so these classes break. The fix is to point each assignment at R.id with the same field name. An alias or wrapper class would only add something else that could drift.

The lookup order has to stay as it is, because the comments say the first missing view is the one named. Only the id source changes. The same edit is needed in every sibling binding, including the Address, BillHead, Qualification and OrgSetting ones, and probably in others I still need to search for. A test should inflate a layout missing one view and check that the exception names that view's id. It should also check that a complete layout binds.